When the singer's song list request comes back with a null "data" field, the automatic retry asks for the following page rather than the one that failed. That page's songs are skipped, and the list ends up with gaps. Retries should request the same page again.

LoadSingerMusic increments pn before it builds the URL, so that each normal call moves to the next page of 20 rows. In onResponse, a null "data" field with retry below 5 increments retry and calls LoadSingerMusic again. That second call increments pn once more. Every retry therefore drifts one page forward, and the page that failed is never fetched.

The smallest fix is to decrement pn just before the recursive call, so that the increment at the top of LoadSingerMusic lands back on the same page. I prefer this to moving the increment out of the method, because the callers probably rely on pn advancing inside it. The retry cap of 5 stays the same. The doc comment and the inline comment need updating to describe the new behaviour. Whether retry is reset after a success still needs a look. A test should feed a null "data" response and check that the retry URL carries the same pn as the failed request.